Across the codebase, values that already have the right static type are being cast to that same type. Examples are the result of a date parse, typed vector elements and typed map lookups. These casts clutter the code and make compilers and IDEs warn. I want them gone without any change in behavior.

In ProjectYearPane, two loops over the dates vector parse each entry with df.parse and then cast the result to Date. The parse call already declares Date as its return type, so the cast adds nothing. I am keeping the (String) cast on dates.elementAt(i). That element is probably an untyped Object, so removing that cast would break the build. I am only dropping the cast on the parse result. The logic that follows stays exactly as it is: the k counter for consecutive identical date strings, the Calendar day-of-year lookup, and the try blocks.

Other files get the same cleanup wherever generics already give the right type, such as typed vectors and maps of String. I have to check each site. A cast can only go where the declared type really is generic. Where a cast changes the static type, removing it would either break compilation or turn into an unchecked call. No new test is needed. The existing behavior of date parsing and day grouping should be covered by the current checks. A successful compile without the redundant-cast warnings confirms the cleanup.